The document job tests need two fixes. `pathRules` asserts the exact text of the host tree URI's last segment, which ties it to one storage layout and makes it brittle. The move test never checks that moving a document that does not exist fails cleanly. Drop the first check and cover the second case.

In `pathRules`, one assertion says `host.treeUri.getLastPathSegment()` equals "primary:Download". That is about the test fixture's tree URI, not about how `SafDocument` works out parent paths or parent URIs. It probably depends on the device's storage layout, so it is brittle, and it adds nothing the other assertions do not already cover. I drop it. The checks on `getParentPath`, `getParentUri` and the blank root name stay.

The move test only covers the success path. A `SafMover` over "/sub/b.txt" moves to a file outside, and the test then checks that the target exists and the source is gone. A move whose source does not exist is not covered. I add a case that moves `document("/gone.txt")` to a fresh outside path, `outside.getPath()` plus ".2", and expects `move` to return false. The fresh path matters: using `outside` again would hit an existing target and might fail for that reason, not because the source is missing. This pins down that `move` reports failure rather than throwing or claiming success. Whether it already behaves that way still needs a look.